The attendance punch code in DataRepository casts the result of the daka API call to KQDaKaResult, even though the wrapper already returns a typed value. The cast is noise and draws a redundant-cast warning. It should go, with behaviour staying exactly the same.

In the daka loop, each day is formatted with simpleDateFormat and sent through ApiUtils.wrapYiShanApi_object_noThread. The comment says this wrapper is used because the block already runs on the io scheduler, and that blockingGet keeps the requests in list order. The result is then cast to KQDaKaResult before it is assigned to kqDaKaResult. The wrapper is probably generic over the response type of mYiShanApi.daka, so it already yields a KQDaKaResult and the cast does nothing. Other files in the same cleanup drop similar cruft: an (Object) cast in CompanyInfoUpdateHelper, an "as String" in SelectJGBMRActivity, and an "as LifecycleOwner" in ChatMuBanPageLocalFragment.

I only remove the cast. The arguments, the threading and the ordering stay as they are. Before doing this I need to confirm the wrapper's declared return type. If it returns a raw Object, removing the cast breaks compilation, and the compiler will catch that. Runtime behaviour is unchanged, so no new test is needed. A successful build, plus the existing punch flow still working, covers it.